The "my" screen fragment can crash when a user-info network response arrives after the fragment has detached or been destroyed. The avatar load then runs without a host activity. Leaving the screen before a response returns should not crash the app.

In MY_fragment, a callback runs getusercountmoney() and then, if MyApplication.headSB is null, asks Picasso to load user.getDead_img() into my_head, using getActivity() as the context. The callback is probably posted through the fragment's handler, and nothing stops it from firing once the fragment is gone. At that point getActivity() returns null and Picasso.with() fails. onDestroy() currently only calls super.onDestroy(), so any queued messages or runnables outlive the fragment.

I'll fix it in two places. First, onDestroy() clears the handler with removeCallbacksAndMessages(null) before super, so pending work is dropped when the fragment dies. Second, a callback that is already running may still find the fragment detached, so the Picasso call only runs when getActivity() is non-null. In the headSB-set branch, headSB is still reset as before. A test should destroy the fragment with a pending handler message and confirm nothing runs. It should also run the callback while detached and confirm there is no crash.